Each offline message's send count is increased in memory before a send attempt, but the new count is not written to SharedPreferences at that point. If the app is killed or restarts mid-retry, the stored count is stale. Messages could then get more attempts than the retry limit allows, or be treated as never sent. Retry counts should survive restarts.

The retry loop reads `getSendCount()` and, on the first attempt or a slow-mode retry, raises the count with `setSendCount` and then calls `sendOfflineMessage`. Only the in-memory `OfflineMessage` changes. The stored JSON array is rewritten only when `persistOfflineMessages()` runs from its other call sites, which I still need to check. So a process death between the increment and the next persist drops the increment. On reload, a message that already had an attempt can come back at zero and go through the `sendCount == 0` branch again. That undercounts against `maxRetries` / `MAX_RETRIES_DEFAULT`.

The fix is to call `persistOfflineMessages()` right after each increment and before sending. Tracking a separate dirty flag would be more complex than needed, because the method already rewrites the whole array. It now gets called from the worker thread while other threads probably still call it and mutate `messageQueue`, so I make it `synchronized` so two rewrites don't interleave. Iterating `messageQueue` during concurrent adds still deserves a look. A test should increment, recreate the service from the same prefs, and assert the reloaded send count matches.